The firmware update code in FirmwareUpdateViewModel reuses terse, overlapping variable names, which makes it hard to follow. The buffer holding the copied boot file is called `b`. The one-byte array built for each parsed hex pair is also called `b`. The parser's exception is called `ee` rather than the usual `e`. Readers should not have to work out which `b` is which when changing the copy or hex-parsing logic. I want clearer names with no change to behaviour.

There are two blocks in startUpdate. In the first, the raw firmware resource is read into a ByteArray sized by `ins.available()` and written to `bootFile` through a SentryFileOutputStream. In the second, a custom hex parser splits each line into tokens, skips any token whose length is not 2, and turns each remaining token into a one-element byte array. That byte is copied into the last segment's buffer only while its size is below 0x40000. Both arrays are named `b`, and the parser's catch uses `ee`. The names carry no meaning and hide the different roles of the two arrays: a whole-file buffer in one place, a single byte in the other.

I am renaming only. The first array becomes `bytes`, the parser's array becomes `oneByte`, and the catch variable becomes `e`, which matches the catch in the copy block. I could also replace the one-byte array and `System.arraycopy` with a direct index assignment, or read the resource more robustly than one `read` call sized by `available()`. Both would change semantics, though, and I want this to be a pure readability step. The existing comments record current behaviour: silently dropping bytes past the limit, logging parse errors and carrying on. Those comments stay as they are.

Each name is local to its own block, so nothing outside the method needs updating. Every use has to be renamed consistently. The arraycopy source, the write call and the log/printStackTrace calls are the places where a missed rename would fail to compile or point at the wrong array. No new test is needed. Any existing update tests should still pass unchanged, with the same segment sizes and `FirmwareTransfer.totalLength`.